The slide event dispatcher for the carousel still points at the old slides package for PlayState, SlideEventListener and VideoModel. The rest of the carousel code now takes these types from the shared carousel UI package, so the dispatcher is out of step with it. It also drives the video player through calls whose names say nothing: one call stops playback and another rewinds to the start. I want it to use the same model types as the adapter and touch listener, and to read clearly, without changing what happens to the player or the play state.

The dispatcher only acts when its holder is a VideoSlideViewHolder, and any other holder is ignored. In the stop path it first installs NoOpPlayerHandler.INSTANCE as the player's event listener and then calls playerView.e(). The comment there says the order matters, because player events raised after that call must reach the no-op handler and not the slide's own. In another path it calls player.d("seek", 0.0) and then reads the video through binding.getVideo(). Two more handlers, which the comments call the started and paused handlers, read the video the same way. In all three, a null video or a null playState leaves the state untouched.

The model types probably live in the carousel UI package now. CarouselAdapter and SlideTouchListener both import CarouselSlide and VideoModel from there, and SlideTouchListener imports PlayState from there too, so I point the dispatcher's imports at the same place. For the player I use the named calls: pause() where e() stopped playback, and callPlayerMethod("seek", 0.0) for the rewind, with the same argument. For the binding I read the video field directly, the way SlideTouchListener already reads binding.video, rather than keeping a getter that only this file uses. Two things must stay exactly as they are: the listener is swapped before pause() is called, and the null checks on the video and its playState remain in each handler.

I still need to check that every other file importing from the old slides package moves as well, and that VideoBindingBase exposes video as a field. A test should pin down that a stop installs the no-op listener before pause runs and that the rewind seeks to 0.0. It should also cover a non-video holder or a null video: in that case the play state stays as it was.